When two brand lists load at the same time, for example all brands and then a category's brands right after, both results reach whichever caller asked last. Both are also cached under that caller's parameters. The first caller never gets its list, and the cache can hold one state's brands under another state's key. Each request's result should go to the caller that made it and be cached under that request's parameters, however the responses interleave. I also want a test that issues two overlapping loads and checks that each caller receives its own navigation state.

Today BrandsDataLayer keeps the most recent request in two fields, params and callback. Each load overwrites them before calling loadFromServer. When a server response comes in, the UseCaseCallback calls sendSuccessCallback(response). That method reads whatever params and callback hold at that moment, saves the converted list with cache.save(params, ...) and delivers it with callback.success(...). The error path also goes through the shared callback field. The existing comment even says so: the response is cached under, and delivered to, whatever the fields hold when it arrives.

That is the cause. With two loads in flight, the second load overwrites the fields before the first response lands. Both responses then go to the second caller and are both cached under the second params. The fix is to capture params and callback when the request is issued. getCallback() runs as part of building the server call, so I can copy the fields into final locals there. The anonymous callback then passes them to a private sendSuccessCallback overload, and onError uses the captured callback too. I'd rather do this than serialise loads or cancel the earlier one, because both callers legitimately want their own result. Turning the fields into per-request objects would be a bigger rewrite. The fields can still record the latest request, and the comment should say that each response uses the values from when its own request was issued.

The package-visible sendSuccessCallback(CssResponse) is marked @VisibleForTesting and probably has callers in existing tests. I'll keep it as a thin wrapper that passes the current fields, so it behaves as before. The cache save still happens before delivery, so a load issued from inside the success callback still hits the cache. The converter logic between conversion and save stays the same.

For the mediator test, I'll pull the Retrofit/MockWebServer wiring out of the existing test into a shared mediator() helper, so a second test can build a fresh mediator. The new test issues two loads back to back, for "/brands/" and "/brands/_/N-2s". It records each result in a map keyed by the state that caller asked for. It polls with short sleeps, idling the main looper because delivery goes through AndroidResultDelivery, until both arrive or it gives up.

The assertions pin down that each caller's ProductList reports its own navigation.currentState.rawNavigationState. If delivery were still mixed up, one map entry would be missing or hold the wrong state. The main looper is only idled after both loads are issued, so the second load is issued before the first response is delivered. That ordering is what exposes the bug.